Serving pieces of large shared files over UDP breaks once the requested position passes about 2 GB. Past that point the byte offset is computed wrongly, so later pieces are skipped or come from the wrong place. Every piece of a file of any size should be served correctly.

In the UDP tunnel processor, a piece request computes its byte position as pieceNum * 8 * 1024 in int arithmetic. It stores that in an int, compares it with file.length(), and then repeats the same int multiplication for ra.seek. Once pieceNum times 8192 goes past Integer.MAX_VALUE, the product wraps negative or small. A negative offset still passes the offset < file.length() check and then fails at seek, and a wrapped positive value reads the wrong bytes. Only declaring offset as long is not enough, because the multiplication would still overflow before widening. So one factor has to be a long literal, 8L, and the seek should reuse the same offset instead of recomputing it.

pieceNum itself stays an int, which still limits the file size, but that limit is far above the one that breaks today. Other places that turn piece numbers into byte positions probably need the same fix and still need a look. A test should request a piece whose offset lies just past 2^31 in a sparse file and check both the length comparison and the bytes returned.